The call-the-school action in the course info screen, and in the matching help, activity info and school visit screens, gates its CALL_PHONE check on the ActivityCompat support helper. It should make the same granted-or-not decision through the activity's own Context, so the screens stop depending on that helper.

Right now, when the school phone from App.getInstance().getLoginInfo() is non-null and non-empty, the click handler builds an ACTION_CALL intent. It then calls startActivity only if ActivityCompat.checkSelfPermission(CourseInfoActivity.this, CALL_PHONE) reports PERMISSION_GRANTED. The same pattern appears in HelpActivity, ActivityInfoActivity and SchoolVisitListActivity. I want these checks off the compat helper, probably because of how the project uses the support library. Context already provides checkCallingOrSelfPermission, and when the code runs in our own process that reports our own grant, so the result should match.

I'm keeping each check's comparison and branch exactly as they are. I'm only changing which method gets asked, because any wider change would be a separate concern. Each file's ActivityCompat import may now be unused and needs a look. A test should show that startActivity fires when CALL_PHONE is granted and does not fire when it is denied.